The goods/ordering flow has no way to fetch the user's saved shipping addresses. Picking a delivery address when ordering needs that list, so the app should be able to request it from the backend and show it to the user.

GoodModel holds one path constant per backend call: cart add, cart spec edit, order search and order submit. The class doc says each call joins its path to HostConfig.getHost() and passes that same path constant as the request tag. There is no call for the address list, so nothing in the goods flow can load addresses. I'm adding the endpoint here rather than in a separate model because the new contract and presenter are typed against GoodModel. Keeping it in one place also keeps the host-plus-path, path-as-tag convention.

The request needs no parameters, so I send an empty map through OkGoHelper's get. The callback is typed ResponseData<MutableList<AddressInfo>>, using the shared AddressInfo type. The payload may be null, so the presenter falls back to an empty list. I also need the GetAddressListContract and its presenter to drive the view. A test should pin that the request is a GET to the host plus the address path, tagged with that path, with no parameters.